The cart's feedback bar has no way to be observed from the UI layer through dependency injection. Today the feedback bar component is built by hand, so a view model cannot be handed the same instance that publishes configs. The cart UI needs to see the configs pushed to that bar.

DefaultFeedbackBarComponent implements FeedbackBarComponent and keeps a PublishSubject of Optional<FeedbackBarConfig>. The Optional is there because the subject cannot emit nulls, and observe() maps it back to a nullable Flow. The class has a plain no-arg constructor and no scope. Whoever constructs it gets a fresh subject, so a consumer built elsewhere would listen to a different stream and never receive anything. I want a Hilt view model to inject the concrete component and expose its observe(). That means making the class injectable with @Inject constructor() and scoping it @Singleton, so producers and the view model share one subject.

A hand-written provider method would also work. Constructor injection is simpler, though, and the class needs no arguments. Anything that currently instantiates it directly, or binds FeedbackBarComponent, probably needs a look to make sure it resolves to the same singleton.

One edge case is that PublishSubject does not replay. A late subscriber misses earlier configs, and scoping does not change that. A test should check that two injections return the same instance and that a config published through the interface shows up in the view model's flow.